The presenters carry local variable and parameter names that say little or mislead. In the business presenter there are `mLTeMaps` for a set of stations, the misspelled `neinaBorStationList`, `telPhonemanager`, and an `addressBean` parameter that actually holds an `AddressViewBean`. The other presenters have similar names, such as `apply`, `s`, `viewBean2` and `addUserView`. Readers have to work out from context what each value is, and this slows review of the cell-scanning and request code. The wanted result is names that say what each value holds. Behaviour must not change at all.

In this presenter, `sortStations` removes duplicate stations by cid. It does this by putting them into a TreeSet ordered on `getCid()`, copying that set into a list and then sorting the list by signal strength. The set is called `mLTeMaps`. That name suggests LTE and a map, but the set holds stations of any radio type and it is not a map. `loadStations` builds its result in `neinaBorStationList`. That list is filled from both the `getAllCellInfo` branch and the `getNeighboringCellInfo` fallback, so "neighbor" fits only one of the two, and the word is misspelled as well. The TelephonyManager local is `telPhonemanager`. Further down, an `onSuccess` callback receives an `AddressViewBean` under the name `addressBean`, which in this codebase reads like the raw network `AddressBean`.

The cause is naming only; nothing about the logic is wrong. So I want a pure rename, done consistently. The names become `uniqueStations`, `stations`, `telephonyManager` and `addressViewBean`. Each new name either describes the role of the value or matches its declared type, and that is the convention the cleaner presenters already follow. I considered a deeper cleanup of `loadStations`, for example merging the two branches that each end in `getView().showStations(sortStations(...))`. I am leaving that out. It would mix behaviour risk into a change whose whole value is that it is safe to review line by line.

The shadowing needs care. Inside `sortStations` the parameter is already named `stations`, and there I use `uniqueStations`, so nothing collides. In `loadStations` the new local `stations` is a separate method scope, so it does not collide with that parameter either. I still need to check that `loadStations` does not already declare or capture anything called `stations`. I also need to check that the anonymous classes in the file do not reference the old names. The existing comments explain the behaviour, and they stay as they are: the set iterating in cid order before the signal sort, the fallback being used only when `getAllCellInfo` returns null or empty, and an all-CDMA result still producing an empty `showStations` call.

The same treatment goes to the sibling presenters. In the address presenter, the `Subscription apply` locals become `subscription`, the iterator named `cellInfo` becomes `cellInfoIterator`, and `apkBean` becomes `addressBean`. In the query, box, change-equip, re-authorize and verify-info presenters, the `onSuccess` and `call` parameters get names that match their types. Other presenters probably have the same habit, so they are worth a look as well.

Since behaviour must not change, there is nothing new for a test to pin down. Still, a characterisation test of `sortStations` is worth having if none exists. It should check that duplicate cids collapse to one entry and that the result is ordered strongest signal first. The existing build and tests passing is the main check that the rename stayed purely mechanical.